Opening the DE9 serial pinout from search, a widget or favourites shows the DB25 screen instead, because two adjacent positions both hold the DB25 screen. Users expect the RS-232 DE9 pinout to appear when they pick it.

In SearchPhoneActivity the fragment list is indexed by position. Positions 75 and 76 both construct PinoutDb25Fragment, and a comment even notes that they show the same screen. Anything that resolves to 76 therefore lands on DB25, including search results, widget taps routed through MainMenuActivity and favourites. MainMenuActivity builds a matching list with the same duplicate, so both places need the same fix. I will not delete the second entry. That would shift every later index down by one and break stored positions and search mappings. Instead I put a DE9 pinout fragment at 76, keep the list length unchanged, and update the comment to describe the two serial pinouts.

Tests should cover a few things. Picking the DE9 entry in the widget configure list should open the DE9 fragment. A starred DE9 pinout should be listed as "Serial DE9 (RS-232)" and open that screen. Every pinout menu child should open its own screen with the right title and image.